Visibility calls in the online wallpaper picker fragment pass raw integers, 0 and 8, to setVisibility on the network error group. Readers have to remember what those numbers mean. Use the named View visibility constants so the intent is obvious, matching the same cleanup across the codebase.

In MwPickerOnlineFragment the request callbacks toggle networkGroup. On failure, after clearing items and resetting the adapter, they call setVisibility(0). On success, before reading the WallPaper response's seed into lastRequestTime, they call setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. I am replacing them with the named constants rather than adding comments, as some other files do, because the constants document themselves and behave exactly the same. View.INVISIBLE (4) would change layout, so the mapping has to stay exactly 0 to VISIBLE and 8 to GONE. The null checks on networkGroup stay as they are.

I still need to confirm that android.view.View is imported in this fragment. Some sibling files need that import added. The same substitution is going into other adapters, dialogs and views. Since nothing changes at runtime, a test would only confirm that the error group shows on failure and hides on success.